PokerViewModel still extends BaseViewModel from the old `ui` package and builds its error message through the old `AppDataProvider.instance` accessor. Other view models are moving to the shared BaseViewModel and the app's exception factory. Poker should follow so it compiles and maps load errors consistently.

Today PokerViewModel imports BaseViewModel from `ui` and, when loading the option images fails, it builds `Resource.Error` from `AppDataProvider.instance.create(e).message`, passing `::getItems` as the retry. The other view models in this cleanup now extend `com.ixvadex.casinoduliban.ui.BaseViewModel` and map failures through `AppDataProvider.appExceptionFactory.create(...)`, reading `messageText`. Poker has to match: point the import at the shared base class and switch the error mapping to the factory's message text. The cancellation rethrow and the `::getItems` retry stay as they are.

I could move the whole load onto the base class's `executeResource`. But that routes code 103 to the session navigator instead of the live data, and whether it keeps the retry depends on what gets passed, so it would change behaviour. That is outside a migration. A test should check that a failing use case gives an Error whose message matches the factory's `messageText` and whose retry reruns `getItems`, and that cancellation is still rethrown.